The order-list total ("合计：￥…") in NewOdAlreadyActivity prints the raw double, so 20 shows as "20.0" and sums can show long float tails. The product rows use two decimals. The order total should also always show exactly two decimal places, e.g. "20.00", to match the rows and read as a proper price.

Right now the adapter sums each product's getTotal() into dtotal through ConvertUtil.convertToDouble, with 0.0 as the fallback for a total that won't parse. It then concatenates dtotal straight into the tvodhbimmediate text. Java's default double-to-string gives "20.0" and can expose binary rounding such as "20.000000000000004". The comment above the summing loop even says this plain-Double output differs from the two-decimal format of the product rows. The fix belongs at display time. I'll format dtotal with String.format("%.2f", …) in the setText call. I'm not changing how the sum is accumulated, because the arithmetic is fine and only the presentation is inconsistent. I'll also update the comment so it says the total shows as "20.00".

The same concatenation pattern appears in several sibling screens: NewOdDropshopActivity, New_OdShoppingFragment, New_OdDropshopFragment, New_OdReceivingFragment and AlterTrasportProductActivity. Each of them needs the identical change so the totals agree everywhere. String.format with no explicit Locale uses the device's default locale, so on some devices the decimal separator could probably come out as a comma. That is worth a look. A test should check that totals "12.5" and "7.5" render as "合计：￥20.00" and that an unparseable total still adds nothing.